Joining a chat room breaks now that HttpEncrypt.sendArgumentString returns a multipart request body rather than a String. ChatRoomTools still stores the result as a String before passing it to join_room, so it no longer compiles. Room joins (including password-protected rooms) must keep working with the new request format.

In ChatRoomTools the join flow builds a HashMap of params, adds "password" only when one is given, and calls HttpEncrypt.sendArgumentString(params, context). It assigns the result to a String and hands it to apiService.join_room. The helper's return type is changing to okhttp3.MultipartBody, and other callers such as the new report and news screens already import MultipartBody. So this call site has to follow. The fix is to type the local as MultipartBody and import okhttp3.MultipartBody. I don't want to convert back to a string here, because that would defeat the switch to multipart. The callback handling for ChatRoomData stays the same.

join_room in the API service probably also needs its parameter changed to MultipartBody, possibly annotated as a body. That needs a look, along with every other sendArgumentString caller in this class and elsewhere. A test should check that a join both with and without a password sends a multipart body. It should also check that the password field is present only when it is not null.